MainFragment relies on a handful of local wrapper types with unclear names for everyday jobs: reading default shared preferences, obtaining the activity-scoped MainViewModel, holding the Firestore snapshot listeners, and signalling an unexpected sort ordinal. These names hide what the code really does, don't match the rest of the app, and tie the screen to helpers that sibling screens are moving away from. The fragment should work directly with the standard AndroidX, Kotlin and Firebase types for each of these jobs. Behaviour must stay the same: theme lookup, shared view model, listener cleanup in onStop, and sort mapping.

Today MainFragment gets its preferences through PreferenceHelper.getDefaultSharedPreferences. It builds its view model with FragmentKtx.createViewModelLazy into a ViewModelLazy field. It keeps the two Firestore subscriptions as SnapshotRegistration values, and it throws an s1_2(0, 0) when the sort ordinal is neither 2 nor 3. None of these names says what it is. The same kind of helper is being replaced in the settings and list-management screens: PreferenceNames, ThemeBottomSheet and ContextResources there become PreferenceManager, BottomSheetDialog and ContextCompat. So this fragment should follow the same direction and talk to the real APIs.

The listener fields need the most care. addSnapshotListener already returns a Firestore ListenerRegistration, and the current code adapts it into a SnapshotRegistration by taking a `::remove` method reference. If I type taskListsListener and tasksListener as ListenerRegistration, I can assign the returned object directly and drop the method reference. The null checks in onStop stay as they are and still call remove() on each registration. The observable behaviour is the same: both the TaskLists and Tasks collections under Users/{id} are subscribed with EventSink(this, 0) and EventSink(this, 1), and both subscriptions are torn down when the fragment stops. I should still check whether anything outside this class reads those public fields expecting the old type.

For the view model I call FragmentViewModelLazyKt.createViewModelLazy with exactly the same five arguments: the fragment itself, the MainViewModel class reference, and the store, creation-extras and factory suppliers taken from requireActivity(). That keeps the view model scoped to the activity. The function returns a kotlin.Lazy, so the field becomes Lazy rather than the more specific ViewModelLazy. Every place that reads viewModelLazy should only need getValue(), but I need to check for any cast or call that depended on the old type. I could keep a ViewModelLazy declaration, but the generic Lazy is what the library hands back and is all the callers need.

The sort branch keeps its shape. Ordinal 2 yields 2, ordinal 3 yields 3, and anything else that reaches this point throws. Using kotlin's NoWhenBranchMatchedException states the intent plainly: the enum was expected to be covered exhaustively. The unclear two-int constructor didn't say that. The cases before this branch stay untouched.

For preferences I switch to androidx.preference.PreferenceManager.getDefaultSharedPreferences(requireContext()). It should resolve to the same default preferences file. Then "pref_key_theme" read with a default of 100 behaves as before, and the stored sharedPreferences field is the same instance type. The androidx.preference dependency is probably already present, because the settings screen imports it too.

Beyond this file, I need to confirm that FragmentKtx, SnapshotRegistration, PreferenceHelper and the s1_2 type have no remaining users before anyone deletes them, and that the imports resolve in the build. A test should pin down three things. First, onStop removes both Firestore registrations when they are set and does nothing when they are null. Second, the fragment and its activity get the same MainViewModel instance. Third, the theme id falls back to 100 when nothing is stored and otherwise reflects the stored value. A small unit check on the sort mapping should also cover ordinals 2 and 3 and an unexpected value that throws NoWhenBranchMatchedException.